ResourceStream still extends ByteReader and converts chunk names through StringUtil. The surrounding code has moved on: callers now use TextEntry for buffer-to-string conversion and a different slot-based base class. This class should match that so the project compiles and stays consistent.

ResourceStream builds each chunk's resource name by appending the block number to its CString path. It converts that to a Java string with StringUtil.bufferToString, then opens it with getResourceAsStream. It also inherits from ByteReader. Other classes now call TextEntry.bufferToString and TextEntry.nullTerminatedLength; RecordSet and Tokenizer are examples. So StringUtil is probably being folded into TextEntry, and the byte-reading base is probably being replaced by BaseSlot.

I'll point the conversion at TextEntry.bufferToString and change the superclass to BaseSlot. I'll keep the stream, path, blockSize and position handling as it is. I won't add a local helper or a shim class. Those would keep the old split alive when the project has already settled on one place.

I still need to check that BaseSlot provides whatever ResourceStream overrides or relies on from ByteReader, such as the read methods and the position field. Any callers that treat it as a ByteReader also need updating.

A test should open a multi-block resource and confirm that the chunk names and bytes match. It should also confirm that a missing chunk still leaves the stream null.